Running the DatabaseView.Import action headlessly on a selected schema, with a CSV file picked via the file chooser, does not create a new table named after the file and fill it with the file's rows. This UI scenario (J10) needs to work and be covered by a test.

Today the import action, when the selection is a schema rather than an existing table, probably has no path for a file picked through the chooser. The `--choose` argument given to the headless start likely isn't routed to the file dialog, or the schema target isn't turned into a fresh table. The wanted behaviour is to take the file's base name ("fresh" from fresh.csv) as the table name and create it in the selected schema. Its columns should get default names, c1 and c2, since the CSV has no header. The rows are then loaded. Deriving the name from the file matches what the UI offers, and it avoids asking for a name in a headless run.

Edge cases I need to consider are a headerless CSV, where the first row must be data and not column names, and the ordering of rows. The test writes "1,nib" and "2,pad" into ourProject. It synchronizes the pg data source first and runs Import on pg.test.start_test2 with `--choose`. It then queries string_agg(c2 ordered by c1) from start_test2.fresh and expects "nib,pad". That pins down the table name, the column naming, and that both rows arrive.